Follower-user records saved through the default DAO can end up with no creation timestamp. This happens when the caller doesn't fill it in, on both create and update. Every stored record should carry a created time so that sorting, auditing and age-based queries behave consistently.

Right now createFollowerUser hands the object straight to storeFollowerUser without touching timestamps. updateFollowerUser stamps modifiedTime with System.currentTimeMillis() and then stores. Neither method fills createdTime, so a null from the caller goes into storage as null. That includes records written before anyone cared about the field, which may later pass through update.

I'll default createdTime in the DAO, but only when it is null, so a caller-supplied value survives. On create I use the current time. On update I reuse the modifiedTime just set, so the two match for a record that never had a created time, rather than taking a second clock read. The sibling DAOs, such as FiveTen, UserRole, AppClient and ProxyUser, need the same treatment, so I'm applying the identical pattern across them.

Tests should check three things. A null createdTime gets filled on create. An existing createdTime is left untouched on both create and update. On update with a null createdTime, createdTime equals modifiedTime.